The repair-application test picks a gallery photo through about a dozen lines of its own. It grants the storage permission straight on the shadow application, opens the photo popup's gallery entry, writes a small JPEG to the cache and feeds the result back. Other screens need the same pick, and copying those steps into each test invites drift. The permission grant also never checks that the app's manifest declares the permission, so a test could pass where a device would refuse. The photo step should behave like a real device, with a field in focus when the upload slot is tapped.

Today the apply-fix test does the whole gallery flow inline. It calls `grantPermissions(READ_EXTERNAL_STORAGE)` on the shadow application, clicks `popup_txt_gallery` in the latest popup window, and takes the next started activity for result. It then writes a 40 x 30 ARGB_8888 bitmap as a JPEG into `photo.jpg` in the cache dir and returns it through `receiveResult` with `RESULT_OK`. None of this is specific to applying for a fix. Any test that opens the same photo popup would repeat it, and the bare grant would accept a permission the manifest lacks, which a real system never grants.

The shared `StandIn` rule is the natural home for this. I'm adding a `grant` helper there that reads `requestedPermissions` from the package info and asserts the permission is declared before granting it. I'm also adding `pickPhoto(activity)`, which grants `READ_EXTERNAL_STORAGE` and then runs the same popup, bitmap and result steps. This test then shrinks to tapping `service_applyFix_linear_uploadImg_1` and calling `StandIn.pickPhoto(fix)`. After that it keeps waiting for `service_applyFix_img_1` to become visible. The imports it no longer uses go: Manifest, Bitmap, Uri, File, FileOutputStream and ShadowActivity. I keep the helper's contract narrow. It expects the popup to be already showing, so each test still taps its own upload slot.

On a device, tapping the upload slot happens while a text field still has focus. The screen probably hides the keyboard or reads the current focus before it shows the popup, and with no focus in Robolectric that path goes untested. So I set the current focus to `service_applyFix_edit_detail` on the shadow activity before the click. The test should still show the image slot turning visible after the pick. The manifest assertion becomes a check in its own right: if the storage permission were ever dropped from the manifest, this test would now fail instead of passing quietly.